Tapping a movie in the featured section should open its details screen, or show an error if the lookup fails. MovieOpenObserver is wired to the featured controller and reaches the context through that controller's outer adapter. Its owner is now the featured card's view holder, so the observer must take that holder and use its adapter's context instead.

Right now MovieOpenObserver keeps a FeaturedAdapter.FeaturedController as its parent and reads parent.outer.context in three places. In onNext it builds the intent for MovieDetailsActivity and starts it with safedkStartActivity, and in onError it calls ActivityHelper.showError. onNext casts the emitted object straight to Media, so any other type throws ClassCastException. The featured row is now owned by FeaturedAdapter.FeaturedViewHolder, which probably exposes its adapter as host. The observer therefore needs that holder type and should read host.context.

I'll change the field type and the constructor parameter to FeaturedViewHolder and swap all three context reads to parent.host.context. The class doc should say "featured card's adapter". The "movie" extra, the Media cast and the error path keep their current behaviour. Whatever code constructs MovieOpenObserver still needs a look so it passes the holder. A test should check that an emitted Media starts MovieDetailsActivity with the "movie" extra from the host's context, and that onError shows the error on that same context.